The connection guide screen still declares its composable slot contents (the USB and Wi-Fi card contents, the Wi-Fi header and body, and the glass button label) with the old composable-lambda type, and builds them through the old factory. The card and button APIs they feed have moved to the project's shared slot type, so this screen no longer lines up with them. It should use the same slot type and the same composable-lambda factory as the rest of the connection screens. Nothing visible should change: same group keys, same content, same layout.

Right now ConnectionGuideContent holds several slot values in locals typed as ComposableLambda. Two of them come from shared defaults, ModifierDefaults.usbContent and ModifierDefaults.wifiContent. The Wi-Fi header, the Wi-Fi body and the button label are built with ComposableLambdaKt.composableLambda under the keys 629055030, 401459822 and -802975055, and they wrap WifiHeaderContent, ConnectionMethodCardContent and a ColorLambda with palette and 9. These values go to the connection cards and to ComposeUtilsKt.glassButton. ConnectionCard in CameraConnectionScreens already takes its content as AnimationSpec2, and the same rework moves that signature to BinaryFunction for the press handler. So this file is the side that has not been brought over yet.

The fix is a type change with no change in behaviour. I retype each of the five locals as AnimationSpec2 and build the three inline lambdas through EffectHelpers.composableLambda. The integer keys and the captured arguments stay exactly as they are, so composition groups and restart scopes stay stable. I could leave the locals as ComposableLambda and cast where they are passed. That would keep two names for one concept in this file and would hide a mismatch if the types really differ, so I use the shared type at the point of declaration.

Other code needs checking. ModifierDefaults.usbContent and wifiContent probably have to be declared as AnimationSpec2 as well, or the plain assignments will not type-check. The slot parameter of glassButton, which receives buttonLabel, needs to accept the same type. EffectHelpers.composableLambda must keep the (key, composer, block) shape and return AnimationSpec2. The cast of wifiState to ConnectionSnapshot and the AP/STA title choice are not touched. The glassButton call and its trailing flag integers, 196656, 805306368 and 524232, also stay as they are.

For tests, a compile of the module is the main gate. Beyond that, a screenshot or UI test of the guide should show that the USB card, the Wi-Fi card in both AP and STA modes, and the button label look the same as before, and that toggling the hotspot or the help state still recomposes the header and body.